The local config server used by Robolectric tests always serves the same hardcoded app config, with chartbeat off and nothing else set. Some tests, such as the settings test for the Nielsen opt-out page, need the app config to turn a feature on. They need a way to supply their own config JSON while every other test keeps the current default.

Today MEConfigServer is a JUnit ExternalResource. In before() it starts an MELocalHost whose handler always returns the literal {"news_sdk":{},"chartbeat_enabled":false}. It then clears the cached ConfigManager instance and points FIREBASE_LOCAL_SERVER_PORT at the host's port. The served body is fixed, so a test cannot make the splash fetch a config with nielsen_enabled true, and that config is what the Nielsen row in settings depends on.

The smallest fix is a constructor parameter for the JSON string. Its default is the current literal, so existing uses with no argument stay unchanged, and the handler just returns that string. I'm not adding per-test setters or a mutable field: the string is fixed when the rule is declared, and the handler returns it on each request. The settings test can then declare the rule with {"news_sdk":{},"nielsen_enabled":true}. It should check that the splash finishes after fetching this config and that the Nielsen row loads the SDK's opt-out URL.